Comments in the message parsing code of IntValueMessage still refer to members by single-letter names such as "a(tag, input)" and "a.b.a.p" that match nothing in the file. A reader cannot connect these comments to the code. They should name the real methods and exception types, as the code beside them does.

In IntValueMessage's parsing loop, unknown tags are passed to parseUnknownField(tag, input), and the loop ends when it returns false. The comment above that call says the tag goes to "a(tag, input)". The catch block for InvalidProtocolBufferException rethrows it as a RuntimeException. Its comment says an IOException is first wrapped in "a.b.a.p". The next catch block wraps IOException that way. Those short names match no identifier in this file, so the comments mislead even though the behaviour they describe is right.

I am fixing only the comment text. The names become parseUnknownField and InvalidProtocolBufferException. No logic changes, so no behaviour test applies. Compiling is enough. The same stale names show up across the other generated messages, such as IntTriple, BandsMessage, ChannelConfig and EmptyRequest, with "c_3", "c()" and "b". Those are being updated together so the wording stays the same everywhere. Any other files that use the old letters probably still need a look.